When TTS is switched on from the settings, the toolbar's TTS toggle changes its icon but keeps its old checked state. Pressing it then does not turn TTS off. The toggle's checked state should follow the saved TTS setting so that one press reliably turns TTS off.

In ToolbarLeft, only the toggle's background follows the saved setting. updateTtsIcon swaps between the tts_on and tts_off drawables, but the checked state of tbTtsStatus stays as the layout set it. When settings turn TTS on and observers get SETTING_UPDATE_TTS_STATUS, the icon says "on" while the toggle is probably still unchecked. A click then flips it to checked, and the click handler probably treats that as "turn on", so TTS stays on. I'll make updateTtsIcon also call setChecked(ttsOn). The constructor already calls updateTtsIcon with the saved value, so the initial state gets fixed too. I'll correct the comment there to match. I'd rather keep the icon and the checked state in one method than add a separate sync step that could drift out of step again.

I still need to confirm that setChecked does not fire a listener that writes back into the settings. The click path probably reads isChecked after the toggle, which is what the fix relies on. The new VoiceJobsTest case covers the reported bug. It sets setTtsStatus(true), informs the observer, clicks tb_tts_status, and asserts that isTtsOn is false.